The pager and verse list fragments carry small pieces of redundant code that make them harder to read. There is a cast on a Realm query result that the query already types, a local variable that only copies another value, and an adapter lookup that repeats a cast the code has just stored. I want these tidied up with no change in behaviour, so the code reads more plainly.

In BiblePagerFragment, the lookup of the tab's VerseReference wraps the result of `where(AppSettings.class).findFirst()` in an explicit `(AppSettings)` cast. The typed query already returns an AppSettings, so the cast only adds noise, and I can drop it. I am keeping the comment just above it, which warns that findFirst or get fails if the settings or the tab entry are missing, because that null and index risk does not change. Later in the same file, in the target-chapter branch, `int id = verseId;` exists only to be passed to `addFragment`, so I can pass `verseId` straight in. The index arithmetic on `verseIndex` stays as it is.

In BibleVerseListFragment, the scroll handling already stores the casted adapter in `adapter`, but the next line casts `recyclerView.getAdapter()` again to get the item. Using `adapter.getItem` avoids the duplicate cast. All three edits should leave behaviour unchanged, so no new test is needed. The existing pager and scroll behaviour should just keep working, including the case where the target chapter's page is added with the same verse id as before.